The address list presenter does not build against the standard RxJava API. It imports two classes from a package called `unnamed`, `exg` and `eyb`, whose purpose is unclear. Its callbacks override a method named `a`, and it registers subscriptions through `a` on the composite disposable. The fetch call also names an address-list method on `TravelApi` that the API may not expose. The presenter should use the normal RxJava 2 disposable and consumer types and the real API method name. Deleting and listing addresses must keep working exactly as they do now.

The presenter has two methods. The first deletes an address by id. It wraps a `DeleteAddressReqEntity` in the request and calls `TravelApi.getInstance().deleteAddress`. The second fetches one page of addresses. It sets page and page size on a `GetAddressReqEntity` and calls the list endpoint. Both chains apply `RxSchedulersHelper.applySchedulers()` and attach an empty `doOnNext`. Each subscribes with a success callback that checks `"0000".equals(code)` and an error callback that passes `throwable.getMessage()` to the view. Each resulting subscription is held as an `exg` and added to `mCompositeDisposable` through a method called `a`. The callbacks are anonymous `eyb` instances that override `a`.

The need is simple: nothing in the `unnamed` package is a real dependency I can rely on. The roles of these classes are clear from how they are used. `exg` is what `subscribe` returns and what the composite collects, so it is RxJava's `Disposable`. `eyb` is a single-argument callback used for both `doOnNext` and `subscribe`, so it is `Consumer`. I am replacing them with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I am renaming every overridden `a` to `accept`, and each `mCompositeDisposable.a(...)` becomes `add(...)`. The list call should target `getAddress` rather than `getAddressList`. I still need to confirm in `TravelApi` that this is the method's name and that it takes the same request type and returns `TravelResp<List<GetAddressRespEntity>>`.

I could write a local adapter that keeps the `unnamed` names and forwards to RxJava, or switch the callbacks to lambdas. I am doing neither. An adapter would leave every presenter tied to names nobody can read. Lambdas would mix a style change into what should be a mechanical rename. The other presenters, such as `MyInvoiceActivityPresenter`, `CheapHotelPresenter` and `CheapAirTicketPresenterV3`, get the same treatment with anonymous `Consumer` classes. Keeping this file identical in form makes the whole set easy to review.

Behaviour must not drift. The literal-first comparison on the response code stays, so a null code still takes the failure branch instead of throwing. On the delete path, that failure branch and the error callback both go to `showAdsListMessage`. On the list path, a `"0000"` code hands `getData()` to `showAdsList`, while a non-zero code and the error callback both go to `showAdsListError`. The throwable message may be null and is passed through unchanged, as today. The `doOnNext` bodies stay empty. Unlike the invoice presenter, this one does no loading toggling, and I am not adding any.

Outside this file, `mCompositeDisposable` comes from `BasePresenterImpl`. It probably needs to be an `io.reactivex.disposables.CompositeDisposable` for `add` to resolve, and that class still needs a look. `RxSchedulersHelper.applySchedulers()` must return an RxJava 2 transformer so that `compose` and then `subscribe(Consumer, Consumer)` type-check. The build dependencies must include RxJava 2. Any remaining imports from `unnamed` elsewhere in the project will fail the same way, so I should search for them.

A test should drive the presenter with a stubbed API and a trampoline scheduler. On delete, a non-`"0000"` code and an error should each produce `showAdsListMessage` with the response or throwable message. On list, `"0000"` should pass the data list to `showAdsList`, while a non-zero code and an error should each reach `showAdsListError`. A null code should take the failure branch without throwing. Each subscription should end up in the composite, so disposing the presenter cancels in-flight requests.